When a user opens the work-achievement entry screen (the "M_GRGZZB" tile), takes a photo for one of its items, then backs out and confirms discarding the unsaved entry, the photo record stays in the photo store under that entry's visit id. Nothing refers to it any more, yet it lingers, and it may be picked up by the upload service or fill storage. Abandoning an unsaved entry should also discard the photos taken for it. A regression test should guard this.

The only change I am making here is a new test in WorkAchieveTest. Whether the discard path of AddWorkAchieveActivity already deletes the photos, or still needs a fix elsewhere, I have to check in that activity's back/confirm handling. The test describes the behaviour I expect: after a photo is attached and the unsaved entry is abandoned, no photo rows remain for its visit id.

The test walks the real flow rather than inserting rows directly, because the visit id is only known after the photo request. I mount storage with PhotoTest.mountStorage and turn off the in-house camera with PrefsSys.setIsZenvotecCamera(false), which probably takes the standard camera path. Then I open the tile and click the photo_iv of the view with id 2 to capture the launched MultiPhotoActivity intent. I start that activity, take a photo, press back, and feed the result to the add screen with receiveResult. The visit id comes from the PicSum extra, a PicSumInfo, of that same intent. For this I import PhotoMsgDB and PicSumInfo.

A precondition check that PhotoMsgDB.getPhotoByVisitId returns exactly one row matters. Without it, an empty result after discarding could simply mean the photo was never saved, and the test would pass for the wrong reason. Then I call onBackPressed on the add screen, press button_dialog_confirm in the dialog, and assert the list is empty. The saved-entry case, where photos must survive, is left to the existing save tests.